A student who opens the solutions of a quiz whose window has closed can tap Next on the solution screen before the solutions have finished loading. Today that tap probably crashes the app. It should instead leave the solutions screen and return the student to the quiz board, the same as tapping Next after the last solution. This matters because students often tap ahead while a slow network is still loading.

In SolutionFragment and SolutionOfQuizFragment, answerList is declared with no initial value and is only filled once the solutions arrive. The Next handler very likely reads answerList, such as its size compared with the current position, to choose between showing the next question and finishing. If Next is tapped before the list is assigned, that read hits a null reference and the app probably crashes. The simplest fix is to initialise answerList to an empty ArrayList in both fragments. An empty list then looks exactly like the state after the last question, so the existing "past the end, leave" branch already handles it. I prefer this to adding null guards in each click handler. Guards would be scattered around, and any other method that touches the list before loading would still need one. I still need to check that the loading code adds to or replaces this list in a way that keeps the empty default harmless, and that the Previous button also behaves well on an empty list.

The test should set up a closed quiz with a recorded attempt for the student. It then opens the Fractions quiz from the quiz tab and waits for btSolutionLeader to be enabled. It taps it, runs the pending fragment transactions, and taps btNextSolution straight away. Once the app is idle, the test asserts that the fragment back stack is empty, meaning the solutions screen has been popped and nothing threw.